The CSPro newer-API interface on the japi domain declares no endpoints, so the app can't reach the v2 CSPro calls: collecting a question, checking whether the user really added the teacher for an order, and whether to show the user assessment. Those features need them declared.

Right now ICSProNewApi is an empty Retrofit interface with only a doc comment saying it is the CSPro product's newer API on the japi domain. The related interfaces, like the study center API and the main CSPro API, are being filled in with their endpoints at the same time, so this one needs its three /cspro/v2 calls: a form-encoded POST to collectQuestion, and GETs for isRealHadAddTeacher and userAssessmentIsShow. I follow the same style as the sibling interfaces: rx Observable return types, BaseRes for the plain collect call, and the existing CSProCheckTeacherRes and CSProUserAssessmentRes response classes.

Parameter names matter because they go on the wire. The arg1 and arg3 field names on collectQuestion are unclear, but I keep them exactly as the server expects. orderId is a boxed Long, so a null can probably be passed and Retrofit leaves out that query parameter. Callers and any proxies that use this interface still need a look. A test should check the HTTP method, path and parameter names for each call, ideally against a mock server.